Many fragment transactions in this screen call addToBackStack with an explicit (String) cast on a null literal. The same pattern appears in the other navigation code that swaps fragments into the base layout. The cast adds nothing, clutters every navigation method, and draws redundant-cast warnings that bury real ones. I want these calls cleaned up so they read plainly. Behaviour must not change: each transaction should still add an unnamed entry to the back stack, so Back returns to the previous list exactly as it does now.

Today every navigation method in SearchResultsFragment follows the same shape. It begins a transaction, calls replace on R.id.base_layout with the chosen fragment and a tag that depends on linearLayout, then calls addToBackStack((String) null) and commitAllowingStateLoss. The auricular, diagnosis, scalp, six stages, protocol, pulse, nutrition, tongue, herb, formula, points, master Tung and wrist-ankle paths all do this. None of them names its back stack entry. The cast on null is the only odd part, and it is unclear why it was written that way.

A cast on null matters only when a call would otherwise be ambiguous between overloads. To my knowledge addToBackStack takes a single String parameter, so a bare null already resolves to that method. The cast changes neither the argument's value nor which method is called, and it leaves the back stack entry unnamed. The reason to remove it is readability and silencing redundant-cast warnings. Nothing is broken at runtime.

I am removing the cast outright rather than passing a named entry. Names would let code pop to a specific point with popBackStack(name, ...), and the tags passed to replace might look like natural candidates. But that changes behaviour, and other code may depend on entries being unnamed. I also considered a shared helper that wraps replace, addToBackStack and commit. The methods differ in their commit calls, though: this class uses commitAllowingStateLoss, while BaseFragment, CategoryListFragment and MateriaMedicaFragment use commit. Folding them together would mix a cleanup with a refactor. The smallest honest step is to drop the cast and leave every other argument and call alone.

The same pattern exists outside this class, so I am applying the same edit in BaseFragment's points navigation, SearchTask's switch to the results fragment, each category branch in CategoryListFragment, and the herb, formula and big-picture transitions in MateriaMedicaFragment. I still need to search the project for any remaining addToBackStack((String) null) calls, so the style ends up consistent and no stray warnings remain. I also need to check which FragmentTransaction each file imports, framework or support library. If any variant ever gained a second single-argument overload, a bare null would stop compiling. Being a compile error rather than a silent behaviour change, it would surface immediately.

As for edge cases, a null name is still null, so the back stack's count and order stay as they are. Tags in replace, the choice of linear or non-linear fragment, and commit versus commitAllowingStateLoss are all untouched. State-loss handling and timing are therefore the same.

No unit test pins down a cast, so the main check is that the project compiles cleanly with the casts gone. A useful instrumentation or manual check walks a few of these paths, for example search results into herbs, points and tongue diagnosis. It confirms that each forward move adds exactly one back stack entry with a null name, that the tag found by findFragmentByTag matches the linear or non-linear choice, and that Back returns to the search results list. The same applies to the category and materia medica screens. That covers the only property that matters here: identical navigation before and after.